In the device home screen, the seek bar that sets the RSSI limit for automatic on/off is held in a field called volumeControl. The name says the bar controls volume, which it does not. Anyone reading the setup code or the change listener that turns bar progress into a new RSSI limit can be misled about what the control does. The field should have a name that says it sets the RSSI limit. The screen should look and behave exactly as it does now, and the stored limit should still be read and saved the same way.

The activity declares a SeekBar field named volumeControl and binds it to the layout view R.id.volume_bar. It is used in four places. During setup it gets a progress value computed from on_off_rssi_limit, mapping the 60..100 range onto 0..100 in integer math. That happens before the change listener is attached, so no save is triggered. The listener's progressChanged starts from the bar's current progress. On release, the listener reads the bar's progress to decide between a limit of 100 and 60 + progressChanged * 4 / 10. Nothing in these uses involves volume, so the field name is wrong.

I'll rename the field to rssiLimitBar at its declaration, its findViewById binding, the setProgress call, the listener registration, the initial value of progressChanged, and the getProgress check in the release handler. The layout id volume_bar has the same misleading name. Renaming it would mean editing the layout resource as well, and perhaps other references to the id, which would need checking first. I'll keep this change to the Java field and leave R.id.volume_bar as it is. The comments around the mapping already describe the bar as holding the RSSI limit, so they can stay. The anonymous listener refers to the field by name rather than through its seekBar parameter, so every reference inside it has to change too, or the class won't compile.

There is no logic change. The setup formula, the order of setProgress before setOnSeekBarChangeListener, the initial value of progressChanged, and the release condition keep their current expressions. A useful check reads a stored limit, for example 80 giving progress 50. It should confirm the bar shows the same position as before, and that releasing the bar after moving it saves the same limit value as before. A full build confirms no references to the old name remain.